When a three-tall pillar block whose type is the large top variant gets a small bottom section next to it, its shape does not update. It stays large when it should revert to the small top form. Neighbour updates need to handle this case so stacked pillars render consistently.

ExtendedThreeTallPillarBlock updates its PILLAR_TYPE when a neighbouring pillar changes. The branch I'm in already has one upgrade case. When the facing neighbour's type is MIDDLE_LARGE and the current state is TOP_SMALL, the block logs the positions and types through ExtendedLog.info and returns the state with TOP_LARGE. There is no opposite case. If the neighbour turns into BOTTOM_SMALL while this block is TOP_LARGE, no condition matches, so the block keeps its large top and no longer agrees with the piece beside it.

I'll add one more else-if to the same chain, just after the MIDDLE_LARGE/TOP_SMALL check. It tests for a facing type of BOTTOM_SMALL and a current type of TOP_LARGE, logs in the same format, and returns TOP_SMALL. Keeping it inside the existing chain means it is limited by the same outer conditions on orientation and direction as the other cases, and the rest of the chain stays as it is. A test should place a pillar that reaches TOP_LARGE, then change its neighbour to BOTTOM_SMALL and check that the pillar goes back to TOP_SMALL. The earlier TOP_SMALL to TOP_LARGE upgrade should still behave the same.